Applying a store wallpaper makes every caller pass a bare boolean to the service's select call. At the call site it is unclear what that flag means. The apply path used by the store's apply button should work without callers supplying that flag, and the wallpaper tests should apply wallpapers the same way the button does.

Today the test helper `apply` calls `service.select(App.instance, wallpaper, true, { applied = it })`. It then waits until `applied` is set and asserts that it is true. The positional `true` says nothing to a reader. The helper claims to mirror the store's apply button, but nothing ties it to that code path. I am changing `select` elsewhere so that the normal apply case no longer needs that boolean at the call site. Probably it gets a default value or goes away. If it gets a default, that default has to match what the apply button needs. Either way, callers like this test must stop passing it positionally. I still need to find the other callers and check each one.

In the test, I pass the callback by name, `callback = { ... }`. That way it keeps binding correctly whether the boolean is dropped or only defaulted. I also point the doc comment at WallpaperApplyFragment, so the helper clearly mirrors that fragment's apply behaviour. The test should still pin down that the callback fires, that it reports true, and that `stored()` then reflects the applied wallpaper.